The CKYC screen's layout has renamed views: the timer text is now `tvTimer` and the resend control is now `tvResend`. The shared resend countdown timer still references the old names, so the build breaks. It needs to drive the renamed views again.

`ResendCountDownTimer` switches on `method`. For method 1 it casts `obj` to `ActivityCKYC`. In `onTick` it writes "00:$resendOtpSec sec" into `binding.timerText`. In `onFinish` it enables `binding.resendButton` and resets the timer text to "00:00 sec". The CKYC binding now exposes `tvTimer` and `tvResend`, so those references no longer resolve. The fix is to point both callbacks at the new ids and keep the text formats as they are. I am not adding an alias or wrapper, because the generated binding is the source of truth. `CkycResultHandler` is being moved to the same names in parallel.

The other branches, such as method 0 and the `LoanAggrementActivity` branch, belong to different screens and stay untouched here. I still need to check that no remaining code uses the old CKYC binding names. A test on the CKYC screen should check two things: while counting, `tvTimer` shows the seconds; on finish, it shows "00:00 sec" and `tvResend` is enabled.